Several test classes each carry their own copy of the same helpers. There are helpers for taking the device offline, for reading the Snackbar text, and for triggering a swipe-to-refresh through reflection on SwipeRefreshLayout's listener. The copies have drifted apart. Some pulls set the layout to refreshing before calling the listener and some don't, and the snackbar lookups work in different ways. The tests should share one set of these helpers so every screen test simulates offline mode, pulls and snackbars the same way, and a fix lands everywhere at once.

Right now the student tabs test takes the device offline by fetching the ConnectivityManager from RuntimeEnvironment's application and nulling its active network info through the shadow. Its private pull(int) reflects into SwipeRefreshLayout's mListener and calls onRefresh directly, without setting the layout to refreshing first. The main screen test, the login screens test and the StudentScreens helper class each repeat some of this. StudentScreens' pull does call setRefreshing(true) before invoking the listener, and it throws a checked ReflectiveOperationException, while the other copies wrap that in an AssertionError. The snackbar helpers walk the view tree by hand.

Every one of these tests already extends AppTestBase, and StudentScreens is only reachable from the activity package. So I'm moving offline(), snackbar(Activity) and pull(SwipeRefreshLayout) into AppTestBase as protected statics. For pull I'm keeping the setRefreshing(true) behaviour, because that is what a real user gesture does, and the AssertionError wrapping, so callers don't need throws clauses. snackbar can use the decor view's findViewById instead of the recursive search.

In this class, pull(int) keeps its id-based signature and settle() call, but it now delegates to the base pull. The offline test calls offline(). The Context, ConnectivityManager, Field and RuntimeEnvironment imports go away. Callers elsewhere that used StudentScreens' versions need to switch to the inherited ones. The existing offline and pull tests should still pass. The difference to watch is that the refreshing flag is now set before onRefresh in this class's pulls, so any assertion about the spinner state after a pull is worth re-checking.